The dialog for setting girth, weight and similar body measurements has an integer wheel and a decimal wheel, but their change handling lives in a separate listener class in another package. That class cannot reach the dialog's private state: the measurement name, the minimum value, the current value, the two wheel indices and the callback. Its current name also says little about what it reacts to. Scrolling either wheel should keep the dialog's current value and indices up to date, and the listener's name should make clear that it handles wheel changes.

Right now WeiduDialog keeps measureName, minValue, maxValue, currentValue, integerIndex, decimalIndex and callBack as private fields. Both wheels get a changing listener of the same class, built with the dialog and an int, 4 for the integer wheel and 5 for the decimal wheel, which by the existing comment is how the two are told apart. Because the listener lives in the unnamed package, it cannot read or write any of those fields. So it probably cannot work out the new value from the wheel positions or keep the indices in step.

I will give the dialog static accessors that take the dialog instance: getters for measureName, minValue, currentValue, integerIndex, decimalIndex and callBack, and setters for currentValue, integerIndex and decimalIndex. I will not widen the fields themselves. This matches the form used elsewhere in the project: BottomWheelMultiDialog, BottomWheelDialog and TargetSettingActivity expose their state to outside listener classes through the same kind of static instance-taking methods. I only add what the listener seems to need. maxValue gets no accessor, because the value is probably built from minValue plus the wheel offsets. I will rename the listener to WeiduWheelChangedListener and update both registrations. The 4 and 5 arguments stay as they are. The listener class must be renamed to match, and any other reference to the old name still needs a look.

Edge cases: the decimal wheel alone should only change the fraction, and the integer wheel alone only the whole part, with each index stored separately. A test should scroll each wheel and check that the current value becomes minValue plus the integer part plus the tenths from the decimal index. It should also check that the matching index is stored and the other index is left alone, and that the confirm path hands that value to the callback.